The app has two overlapping utility classes for device and app checks, AppUtil and AppUtils. Callers are split between them, which makes it unclear which to use. Everything should call the single AppUtils class so that the duplicate can be retired. Push and login behaviour must stay exactly as it is.

LoginLogic builds the login JSON and sets "pushType" from AppUtil.getPushType(DoctorApplication.getContext()). Other call sites use AppUtil the same way: MiPushLogic calls isInMainProcess, NotifyService calls isHuawei and isMiUi, DoctorApplication calls isHuawei, and HwPushActivity2 calls isActivityVisible. PushHttp already imports both classes. For LoginLogic the move is a straight rename of the import and the call, since getPushType is meant to have the same name and meaning on AppUtils. I still need to check that AppUtils really provides getPushType with the same signature and return values, because the server reads pushType and a different value would break push routing.

Some methods are not named the same on both classes. PushActivity uses AppUtil.isRunningForeground, and the matching method on AppUtils is probably isAppOnForeground. It still imports AppUtil after the switch, so that leftover import needs another look. Deleting AppUtil has to wait until no caller is left. A test should check that the login payload's pushType is unchanged on Huawei, Xiaomi and other devices.